The login window asks the visitor for a name and an email, then goes on to the photo. There is no way for the visitor to connect to Facebook from it, so the later frames window never gets a Facebook session to share the finished photo with. The visitor should be able to choose, on the login screen, to connect with Facebook before taking the photo. A successful connection should be remembered project-wide so the frames step knows it may share. Without that, the sharing feature has nothing to work with.

Today the login window builds its fields and the Valider button. The button's click stores the typed mail into the project's vWD_sMail and runs predefined action 3 toward FEN_PrisePhoto. Nothing in this window touches Facebook, so the project-level session and state variables never get set from the visitor's side. I am counting on a project-level session object, vWD_SessionFB, and a boolean flag, vWD_EtatFB, being what FEN_Cadres reads before it shares. I should check that both exist on GWDPEXPRESS_Autofoto_Android with those names.

I want a second button beside Valider. I will follow the same pattern the window already uses for each control. That means an inner class derived from WDBouton, a field, creation in creerChamps, and initialiserObjet plus ajouter before terminerInitialisation. Its click calls WDAPIFacebook.fbOuvreSession on the shared session and sets vWD_EtatFB to true only when the call returns true. I am keeping the connection separate from Valider, not folding it into Valider's click. Facebook has to stay optional, and a refused or cancelled login should not block the visitor from going on to the photo.

The flag is only ever set to true here, never reset to false on failure. So if a visitor before this one connected and the project state carries over, the flag may stay true. Whether something resets it between visits still needs a look, probably at the start of the visit or at the end in FEN_Cadres. A visitor may also tap the button twice. Opening the session again on an already open session should be harmless, but I have not confirmed what fbOuvreSession does then. The button uses type 4 and an image like the other image buttons. I will place it at 212, 520 with size 400 by 45. That position needs checking so it does not overlap Valider or the newsletter checkbox.

For tests, the sending test drives a whole visit and can tap BTN_Facebook before Valider by name. So the control must be registered under exactly "BTN_Facebook". A test should pin down that a visit with the tap ends with vWD_EtatFB true and the photo shared. It should also pin down that a visit without the tap leaves the flag false and shares nothing, while the mail to the visitor is still sent in both cases.